The fertility festival dialog still uses the old name for the flexible, weight-taking gap in its layouts, while the shared layout helpers are being renamed across all dialogs. Bring this dialog in line with the current helper names so it keeps building and looks the same. The gap should still push the effect section to the bottom and push the cost and population fields to the right.

FertilityFestivalDialog adds an empty weighted child in three places, each time with Layouts.filler() and weight true. The first sits in contentLayout after the limit TextBox, so that the effect ScrollFrame is pushed to the bottom, as the comment there says. The other two sit in costPanel and populationPanel, between the grey label TextBox and the AmountPanel or BoundedCounter, so the field is pushed to the far edge. The layout helpers are being renamed throughout the project. RenameSettlementDialog, RatingDialog and others move to Layouts.spacer(), and EditTileDialog already uses it. So this file has to follow, or it refers to a name that will no longer exist.

I only swap the call at each of the three sites. The weight flag and the order of children stay as they are, so layout behaviour should not change, as long as spacer() really does what filler() did. That is worth a quick check in Layouts. A test, or a visual check, should confirm that the effect section still sits at the bottom of the dialog and that the cost and population values are still right-aligned. The comment about the "weighted filler" can stay, because it still describes the role.